RequestDeletePushToken marks its deviceId field with an annotation whose name is unclear, imported from a utility package. The JSON key "smartphoneId" should be declared in the standard Moshi way, so readers and the serializer agree on it, matching the other request and response models.

Today RequestDeletePushToken imports typeutil.e_2 and uses it as @e_2(name = "smartphoneId") on deviceId. The intent is clear, since the property must go on the wire as smartphoneId, but the annotation's name hides what it is. Whether the serializer honours it depends on how it is set up. The sibling models (RequestCreatePushToken, ResponseGetToken, ResponseGetCreditInfo and others) are moving to com.squareup.moshi.Json. AppPreferences now takes a real Moshi instance. So the clean fix is to use @Json(name = "smartphoneId") here too, rather than keep an alias or add yet another wrapper.

The key string stays exactly "smartphoneId". The osType and serviceType defaults and the companion's from behaviour are untouched. I still need to check that no model anywhere keeps referring to typeutil.e_2 or its JsonName/FieldName cousins, and whether the typeutil package can then go. A test should serialize a RequestDeletePushToken with the project's Moshi and assert that the JSON contains smartphoneId and no deviceId key.